The VIP shop's view model is hard to maintain. It builds on types and methods whose names, such as u_2, o_2, .a and .b, say nothing about what they are. Package building is also broken. Each item's duration is overwritten by the tier flag, and the product id overwrites the daily-price figure, so package cards cannot show "一年" or "N个月" and the daily average is lost. I want the view model to read as ordinary LiveData and Rx code with unchanged behaviour. Each package item should keep a readable duration label, its daily average and its product id, so cards display correctly and orders still work.

Right now VipViewModel extends u_2 and keeps the selected package in an o_2, written with .b(value). What these types are is unclear from their names. Its use in the activity, where it is observed with an owner and a callback and read back for submitOrder, tells me it behaves as a ViewModel holding a MutableLiveData. The Rx chains are just as opaque. .b is flatMap in two spots and subscribeOn in others. .a is doOnSubscribe, observeOn and subscribe in turn. The inner function type o.n.n returns d_2. I plan to switch to androidx.lifecycle ViewModel and MutableLiveData, and to rx.Observable, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). The call order in every chain stays as it is: subscribe on io, signal loading on subscribe where there is a loading callback, observe on the main thread, then subscribe. The activity has to move to ViewModelProvider, observe() and getValue() at the same time.

The actual defect sits in buildPriceGroups. In both loops, onCountChanged(getDuration()) runs first. Then onCountChanged(0) for normal items, or onCountChanged(1) for super items, runs once the item is already in the list. The list holds the same object, so the duration is gone and every item keeps only the tier flag. setId is also called twice: first with the formatted daily average, then with vipPackage.getId(). So the daily average never survives. One field carries two meanings and the later write always wins.

I could reorder the calls, but the same field would still hold two values. I would rather give each value its own field. The duration goes into the name as display text. The daily average keeps setId. The product id moves to setCount via Integer.parseInt. onCountChanged stays the tier marker. For the text I am adding a small static helper, durationText, that turns 12 into "一年" and any other number into months + "个月". I make it static so the UI and tests can call it without a view model. I still need to confirm that setCount and onCountChanged write different fields in CategoryData.ItemData. If they share one, the tier flag would overwrite the product id.

Edge cases. Only 12 gets the special word, so 24 months comes out as "24个月", and that is acceptable. Integer.parseInt throws on an id that isn't numeric. That happens inside the Func1 call, so the error probably flows to the throwable branch instead of crashing. The comment about buildPriceGroups needing the groups to exist beforehand still applies, and I am not changing the loading order. loadChargeInfo still leaves a stale order on a non-200 code. loadVipState still checks no code. Both are outside this task.

Other work comes along with this. CategoryData's getters are changing: getName now returns the title, and there are new getIcon, getDescription and isDeleted. So I need to check which field setName writes, and make sure the card reads it through the matching getter. In the activity, the selected-package observer now writes the formatted vip_confirm text to vipPayBtn instead of the title view, and that button submits the order. Routing moves to ARouter's real API, and VipPaySucActivity gets a route path.

The tests should pin down the following. A normal 12-month package shows "一年" and a 3-month one shows "3个月". Normal items carry tier 0 and super items carry tier 1. The daily average and the product id both survive buildPriceGroups. Selecting a package puts the formatted confirm text on the pay button, and clicking it with nothing selected only shows a toast. durationText needs a direct check at 12 and at one other value.